On the favorites screen, confirming "clear all" deletes the saved rows from the database and shows the empty-content view. The list on the current page still shows the old entries, though, so the screen contradicts itself. After clearing, the visible list should be empty too.

In FavoriteActivity, the confirm handler of the clear-all dialog picks a table, either savech_table or savedef_table. It calls dbHelper.deleteAllData on that table and makes noContent visible. Nothing touches the ListView that is already populated, so its adapter keeps the old data. The stale rows stay on screen behind or beside the empty indicator. The fix is to detach the adapter from that page's list. The page is the child of the pager vp at vp.getCurrentItem(), and inside it I look up R.id.collection_list and set its adapter to null. HistoryActivity has the same flaw with gkjl_table and gvjl_lv, so it gets the same treatment.

Clearing the adapter is simpler than re-querying or rebuilding the CollectionAdapter. The data is known to be gone, so nothing needs reloading. One assumption needs checking: that getChildAt(getCurrentItem()) really returns the current page. That holds only while the pager's child order matches page order, which is probably true if every page is created up front. A test should clear each tab and confirm the list shows no rows while noContent is visible.